Callers across the app post floating-image and refresh events through several different bus accessors, such as EventTracker, EventHub, RxBus and the relay fields. They also import ViewUtils from several packages. Every event post should go through the one EventBus singleton instance, and ViewUtils should come from one package. Then the events reach the same subscribers, and the code stops depending on stale accessors.

In OldUserRegressionCallback, success shows a toast and posts "float_image_user_regression_hide" and "refresh_user_info", then dismisses the dialog. Failure dismisses loading and posts "float_image_user_regression_show" without closing the dialog. All three posts go through EventBus.SingletonHolder.EventTracker, and ViewUtils is imported from app.view. Sibling classes post through EventHub.EventTracker, RxBus.relay, RxBus.INSTANCE or EventBus.INSTANCE. These scattered entry points are probably why events don't all land on the same subscribers. They also make the code hard to follow.

I'm standardizing every post on EventBus.SingletonHolder.INSTANCE.bus.accept and switching the ViewUtils import to common.ui. I'm not adding yet another alias. The event strings, the order of calls and the choice of when to dismiss stay exactly the same. The other files that post to the bus need the same switch, and the files not covered here still need a look. A test should check that success emits hide and then refresh before dismiss, that failure emits show and leaves the dialog open, and that subscribers on the singleton bus receive each event.